The installer's product selection screen still calls Java-style setters where Kotlin property syntax is available, which the IDE flags. The two places should use Kotlin property style, so the code matches the rest of the project. What the screen does must not change.

Right now, when vehicles load, the screen fills `binding.selectVehicle` with the first vehicle's registration by calling `setText`, then calls `onQueryTextChange` so the list has products. When the user continues, it hands the selected items to `setSelectedProducts` on the view model, then calls `startLoop`. Both are plain setter calls, and Kotlin offers property syntax for them. I'll switch to `binding.selectVehicle.text = it.registration` and `selectedProducts = ...` inside the `with(viewModel)` block, as a similar VIN-entry fragment does.

This is only safe if the property forms really exist and mean the same thing. I still need to check that `selectVehicle` is a view whose `text` accepts a String. A plain EditText exposes `Editable` there and would not compile. I also need to check that the view model has `selectedProducts` as a mutable property, not just a stand-alone setter function. The unchecked cast to `List<Product>` stays as it is. A test should confirm the first registration still shows and triggers the product query, and that continuing still passes the selected products before the loop starts.